The article votes screen's calls into its presenter do not line up with what the presenter offers. Sort refresh loads with only the refresh choice given, and the scroll listener cannot tell whether a request is still running. A recreated screen should show the list already loaded and continue paging from where it stopped.

Today `loadVotes` requires both `withProgress` and `withRefresh`, but the sort refresh passes only `withRefresh`. The in-flight counter `pendingLoads` is private, so the scroll listener has no way to wait for it to reach zero. Nothing rebuilds the view's state for a recreated view either. I'll give `withRefresh` a default of false. `withProgress` will default to `uiController.isEmpty`, read at call time, so the full progress view shows only when there is nothing on screen. I'll expose the counter as a read-only `pendingRequests` so callers cannot change it.

For restoring, I'll call `updateViewState` with no loading. Paging stays on only when the state says it is neither the last page nor end reached. This needs the `isLastPage` and `endReached` state fields. Tests should check that the defaulted call shows progress only on an empty list, and that `pendingRequests` returns to zero after both success and error. They should also check that restoring on the last page leaves paging off.